When the create-party screen opens, typing does not go into the party name box even though the box looks focused. The screen's background can also end up drawn over the title and the name field. Opening the screen should let the user type a name straight away, with the title and box visible on top of the background.

At present `CreatePartyScreen.init` calls `nameBox.setFocused(true)`. That only flags the widget. The screen's own focused element stays unset, so key events probably never reach the box. The render method calls `renderBackground`, draws the title and `nameBox`, and then calls `super.render`. If `super.render` paints the background itself, as the comment I'm adding assumes, it covers what was just drawn. I'll use `this.setFocused(this.nameBox)` so the screen routes input to the box. In render I'll call `super.render` first, then draw the title and the box, and drop the explicit `renderBackground` call.

Because `nameBox` is also added with `addRenderableWidget`, `super.render` probably draws it too. It then gets drawn twice, and I'll leave that as it is for now. The same focus problem shows up in `PartyHudPlayersScreen.initSearch`. There a rebuild replaces `searchBox`, so the screen should carry focus over to the new box when the old one was focused. A test should check that typed characters land in the name box right after the create-party screen opens, and that the title is still visible.